In the Contact fragment's contact-loading loop, the local flag marking that a phone row's raw contact already appears in the group section is misspelled "exits". It reads like "exit" and makes the dedup logic harder to follow. Rename it to the correct spelling with no change in behaviour.

While reading phone rows, the loop takes each row's RAW_CONTACT_ID. It compares that ID against the first grouparraycount entries of arraylist whose type is not 1. On a match it sets a boolean flag and breaks, and the row is skipped, so a group member's numbers never show up in the "all" part. The flag is named exits, which suggests "exit" rather than "exists". Given the nearby comment about contacts that "may exists in group", it is easy to misread as a loop-exit marker.

I'm only renaming the local to exists at its declaration, its assignment inside the loop, and the `!exists` check that guards building the bookinfo object. It is method-local, so nothing else in the file or project needs to change. Behaviour stays the same, including the `type != 1` condition and the break. No new test is needed beyond checking that the contact list still excludes group members' numbers as before.